IntentReceiver still reports null parameters through the project's own FlagUtils helper, while the surrounding app.ui classes are moving to the standard Kotlin runtime checks. Null-parameter failures in the constructor and in handleIntent should be raised the same standard way, for consistent behaviour across the package.

Today the IntentReceiver constructor checks backgroundContext, and handleIntent checks intent. On null, each calls FlagUtils.throwNullParameter with the parameter name. The classes changing alongside it (ProviderFactory, ActionFunction, PageComposables) are switching to kotlin.jvm.internal.Intrinsics, and also to Kotlin's Function1 and Function3 and kotlinx CoroutineScope. If this file stays on FlagUtils, the package mixes two ways of reporting null arguments. I'll import Intrinsics and call throwJavaNpe with the same names, "backgroundContext" and "intent". I'm keeping the explicit null checks as they are rather than using checkNotNullParameter, which the other files use elsewhere, so the control flow stays the same.

The wiring comment, the processIntent call and NetworkSyncLambda all stay as they are. Whether FlagUtils is still needed elsewhere needs a look before anyone thinks about removing it.

I should check what Intrinsics.throwJavaNpe with a String argument actually throws. A test should pin down that a null backgroundContext or a null intent still produces a NullPointerException, ideally one that identifies the parameter, and that a non-null intent is still passed through to processIntent.